The sign-in screen is broken in several ways. The "continue with Google" button has no label. The email button's call to open the sign-in flow probably no longer resolves. The success and failure handling runs again on every redraw, so toasts repeat and non-VIP users can be pushed to the membership screen more than once. Several Google Sign-In and Firebase calls use unclear names that do not match the library methods. I want a labelled button and a working email entry. Each sign-in outcome should be handled once. Google sign-in should pass the ID token and email through properly.

At the moment, UserSystemContent reads status.getAuthEvent() directly in the composable body and switches on it. On Success it shows a toast built with stringResource(R.string.login_success). If UserHelper.isVip() is false, it then starts MemberActivity. On Error it calls ToastUtils.P(R.string.login_failed). All of this happens during composition, so any recomposition while the event is still Success runs the branch again. That repeats the toast and can stack several MemberActivity instances. The branch only used stringResource because it sat in composable scope, and that is a side effect of the wrong design.

The fix is to wrap the when in a LaunchedEffect keyed on status.getAuthEvent(). That runs the branch once each time the event value changes, not on every composition. Inside the effect I can't call stringResource, so the toast text comes from context.getString. The error toast uses ToastUtils.showShort, because I can't tell what P is meant to be. I considered moving the reaction into the view model or into the Firebase callback instead. The navigation needs a Context, though, and the router for the email pages is getting the same LaunchedEffect treatment. Keeping both screens consistent matters more here.

The Google path calls several members whose names are unclear and probably don't resolve against the Play Services and Firebase APIs: account.h1(), googleSignInClient.k(), it.U0(), GoogleSignInOptions.w, and the .e(...) and .c() builder calls. From the comments and the order of arguments I can map them. The credential needs the account's idToken. The sign-out runs before the task outcome is checked, so that is signOut(). loginWithUid takes the email alongside uid. The options builder starts from DEFAULT_SIGN_IN, then calls requestIdToken with the server client ID and requestEmail. The existing behaviour around these calls stays as it is. signOut still runs on both the success and failure paths. A null currentUser still means no outcome gets reported. The result code passed on still comes from the picker's ActivityResult. The server client ID stays a placeholder string.

Two smaller fixes go with this. The Google ElevatedButton has an empty content lambda, so it renders as an unlabelled shape. I'll give it a Text showing R.string.continue_with_google in white at 14.sp. The email button calls UserSystemActivity.start, and since the activity's entry point is probably now called launch, I'll switch to that. I still need to check the companion's signature there, and that AuthScreen.SignUp and AuthScreen.LoginIn are still the parameters it expects.

There is an edge case with keying the effect. If the view model emits Success, and then Success again without any other value in between, the key doesn't change and the effect won't fire a second time. That is probably fine for a one-shot sign-in. It does mean the view model should reset or move the status between attempts if repeat feedback matters. Also, the effect is relaunched if the composable leaves and re-enters composition while the event is still Success. That is worth checking against how the view model clears the event. Finally, the router and the new settings screen elsewhere refer to UserSystemViewModel.Status with an error field, so the Status type here has to line up with those.

For tests, a Compose UI test should find the continue_with_google text on the Google button. Another test should drive the status to Success with the user not VIP, force a few recompositions, and assert a single toast and a single MemberActivity start. With the user marked VIP, no MemberActivity should start. An Error status should show login_failed exactly once. For the sign-in helpers, a test with mocks should confirm three things: getCredential receives the account's idToken with a null access token, signOut is invoked before the task result is checked, and loginWithUid receives the result code, the email and the uid.